Code across our views and callbacks reads localized strings from LanguagesHelper in mixed styles: some places call Java-style getter methods, others use Kotlin property access. We want every caller to read these strings the same idiomatic Kotlin way, with the same text shown.

Right now CustomSignatureView labels its clear and confirm buttons by calling LanguagesHelper.getOperationClear() and getOperationConfirm() while inflating the layout. The same getter-call pattern appears in many other views, dialogs, fragments and form callbacks, for cancel, back, add, sheet-cancel and various hint and error strings. Meanwhile LanguagesHelper.uiSchedulingAttendanceMyScheduling is already read as a property elsewhere. I want the helper's strings read consistently as properties. I also don't want to keep parallel getter wrappers, which would duplicate the API. If the helper exposes them as Kotlin properties, the explicit get calls probably stop compiling, so every caller has to move together.

This is a mechanical switch from calling a getter to reading the property, and the text should be identical. The labels are still set once at inflation, so runtime language switching behaves as before. The title views' `title =` assignments become explicit setTitle calls. That is probably because the title no longer resolves as a settable property, and it needs a look. A build of all callers plus a check that the buttons show the expected localized text covers it.